GlideRequestListener implements an opaque interface, f_2, with unclearly named methods d and e. Its first argument is typed Any and cast to Drawable inside. It should implement Glide's standard RequestListener<Drawable> so callers and tests use onResourceReady and onLoadFailed with the model argument, and failures report whether they were handled.

Today GlideRequestListener overrides d(resource: Any, target, source, isFirstResource) and casts resource to Drawable before applying the transition. It also overrides e(GlideException), which returns nothing. The names say nothing about their role, and the test in UiInternalsTest has to call listener.d and listener.e directly. I want the class to implement RequestListener<Drawable>. Then resource is already a Drawable and the cast goes away. The callbacks also gain the model argument and a typed Target<Drawable>. onLoadFailed returns false, which tells Glide the failure was not consumed so its normal error handling still runs.

The logic stays as it is. The first resource still returns false with no transition, and a non-ViewAdapter target still throws ClassCastException at the cast. Call sites that register this listener probably need a look for the new type. In the test I pass "model" as the model argument. The test checks false for the first resource and for MEMORY_CACHE, true for REMOTE with a TransitionDrawable left on the ImageView, and now also that onLoadFailed returns false.